SettingsLabelRenderer's switch carries seven kinds, 12 through 18. Each renders a single composable (BadgeContent, ChipContent, MarkerContent, IndicatorContent, SymbolContent, SealedMarkers, GlyphContent) whose definition is not in the tree and that nothing else refers to. Their presence makes the renderer larger and ties it to code that can't be found, which makes it harder to read and maintain. The renderer should keep only the kinds that belong to it, and those seven slots should keep working unchanged elsewhere.

Today SettingsLabelRenderer's invoke switches on kind. Cases 12 to 18 all do the same thing. When scope.shouldExecute((changed & 3) != 2, changed & 1) holds, each calls one composable's render(null, scope, 0). Otherwise it calls scope.skipToGroupEnd(), and then it returns Unit. None of those composables exists in the tree, and nothing else names them. So these branches are dead weight inside a class whose remaining cases, such as 19 showing an IconView with a painter resource, do real work. I'll take the seven cases out and put them, with their bodies unchanged, into a small class of their own that implements Callback2 and keeps the same kind byte. Deleting them outright would be the other option, but the kind numbers may still be built somewhere, so moving them keeps the behaviour the same.

The edge cases are about kind numbering. SettingsLabelRenderer will no longer handle 12 to 18. I need to check whether anything still builds it with those values and, if so, move that construction to the new class. Otherwise those calls would fall through to whatever the remaining switch does with unknown kinds, which I still need to check. The new class returns Unit on its default path. A test should check that kinds 12 to 18 on the new class call the matching render when execution is allowed and skip to the group end when it isn't. It should also check that the other kinds of SettingsLabelRenderer behave exactly as they did before.